RegistrationService has drifted from the rest of the full-login flow. It still wraps results in the older ApiResult type, while the service and data layer around it use SpidResult. Its login and checkMetadata calls also no longer match the register-user and post-metadata operations the backend exposes. The interface should use SpidResult and describe the same operations, with the inputs they really need, so callers and implementations line up again.

Today RegistrationService declares four suspend calls that return ApiResult from the result package. getCountries and checkDni take a generic token. login takes a user, email, password and message and, as its comment says, no token at all. checkMetadata takes a token, user id and field. The neighbouring FullLoginService and RemoteImpl return SpidResult and are being reshaped into getCountries, a DNI check, registerUser and postMetadata, keyed by country/consumer headers and a content type. This interface now describes operations that do not exist in that form. Keeping ApiResult would force a conversion at every boundary. A second result type for the same calls adds nothing, so I am switching the import to app.result4.SpidResult rather than adapting.

I am replacing login with registerUser and replacing checkMetadata with postMetadata. registerUser takes the UserModel plus an auth token and the two header codes. postMetadata takes consumer, country, content type and the CheckMetadata body, matching FullLoginService's parameter order. getCountries and checkDni keep their names but get parameter names that say what is passed. The login comment claims no token is involved, so it has to go. Anything implementing or calling RegistrationService probably needs updating, and callers that used named arguments will break on the renames. A test should check that a fake implementation's SpidResult entity and exception pass through unchanged for each call.